Several static fields on FileArchive have names that say nothing about what they hold. altCache is the "logo" name string. loadedBytes holds per-region terrain files. lastSelected is a projected screen x coordinate. Readers of the title screen, map loading and projection code get misled. The fields need names that match what they hold.

In TitleScreen the logo sprite loads through SpriteLoader.load with FileArchive.altCache. That field is set in FileArchive's static block to StringTable.create("logo", -10983), so "cache" is wrong; it is the logo's name. In the same class, loadedBytes is sized per region in Border and filled from terrainFileIds in AsyncLoader. lastSelected is the screen x that BlurBuffer.setPosition writes next to MapRegionLoader.projectedY, with -1 when the point is off the map or behind the camera. I am renaming to logoName, terrainData and projectedX. I am not adding accessors or moving the fields, because that would touch much more code for no gain in behaviour.

Every reference has to follow the rename. That means the cleanup method that nulls these fields, Border, AsyncLoader, SceneRenderer, SkillIcons, the BlurBuffer javadoc and ViewportProjectionTest. A stale comment in SceneRenderer still says lastSelected and probably needs a look too. Behaviour stays the same, so the existing projection test, which checks that projectedX equals CacheUtil.centerX, is enough once it uses the new name.